The click handler in the country list adapter calls its item parameter `adventure_item`, even though the adapter only shows countries and the parameter's type is `CountryListModel`. The name looks like a leftover from an adventure-list screen and misleads anyone reading or changing the navigation code. I'd like the parameter named for what it actually holds. Nothing should change at runtime. Each country id must still open the vertical list screen with the same `list_type` string, for example "france" for id 1 and "german" for id 10, routed through the interstitial ad helper exactly as before.

Right now `initClickListener` takes a `CountryListModel` called `adventure_item`, plus an activity, a context and a position. It attaches a click listener to `adven_id`. Inside it there is a run of separate `if` checks on the item's `id`, and each check builds an Intent for `VerticalListActivity`, puts a `list_type` extra and hands the Intent to `EnvyConstants_WE.show_inter_ad`. The parameter name is the only thing wrong. It claims the item is an adventure while the type, the adapter and every `list_type` value are countries. Renaming it to `country_item` makes the signature and every comparison describe what they are comparing.

The code suggests other cleanups. I could fold the ten `if` blocks into a `when`, or into a lookup from id to country string. I could also rename the view field `adven_id`, which carries the same leftover naming. I'm leaving all of that alone on purpose. The goal is a pure rename with zero behavioral risk, and a restructure could quietly change a mapping. The comment above the first block also warns that whatever reads `list_type` in `VerticalListActivity` must accept exactly these strings, so the string literals stay untouched too. Renaming `adven_id` would mean touching its declaration and probably a layout id, which reaches past this one function. The sibling changes elsewhere in the project are in the same spirit: a Glide image variable, a Kelvin offset constant, and property access on the vertical list model all get clearer names without changing behavior.

The rename is local to the function only if Kotlin callers pass the argument positionally. A named-argument call such as `adventure_item = ...` would break, though, so I still need to check how `onBindViewHolder` or other callers invoke `initClickListener`. Every use inside the body has to change, including the check for id 10 at the bottom. A missed one would not compile, so the compiler covers completeness.

A test should pin down the id-to-`list_type` mapping. Clicking an item with id 1 should produce an Intent aimed at `VerticalListActivity` with `list_type` set to "france", id 10 should give "german", and the ids in between should keep their current strings. An id outside 1 to 10 should still build no Intent. Since the Intent goes to `show_inter_ad` instead of being started here, the test probably needs to capture the argument passed to that helper.